The order template and validation-params transfer objects merge and compute deltas incorrectly. Their diff and markIncomplete overrides call methods that do not match the parent chain. As a result, parent-class fields are likely skipped or handled inconsistently. Each override should delegate to its own parent counterpart, so every level in the hierarchy applies its fields once.

In ProtectedOrderTemplateTO, diff starts by calling super.copyFrom(source). markIncomplete starts by calling super.copyTo(another, target). Only after that does each method cast to ProtectedOrderTemplateTO and handle its own fields. The same pattern runs through the other template and validation-params classes: SizedOrderTemplateTO, PricedOrderTemplateTO, AttachOrderTemplateTO and the rest. Some of the validation-params classes call super.copyInto instead. Because of this, the chain of diff calls never actually goes through the parent diff, and the markIncomplete chain never goes through the parent markIncomplete. Whatever copyFrom, copyTo or copyInto does for the ancestor fields probably differs from the FieldMerger.merge and FieldMerger.delta logic the overrides are meant to apply. I still need to check what those methods do.

The fix is to call super.diff and super.markIncomplete in every override. I will not patch each class with ad-hoc copies of the parent's fields. That way each level handles only its own fields and the chain composes correctly. This has to be done across all the affected classes, not just this one.

A test should build a base and a changed StopOrderTemplateTO that differ in inherited fields, such as quantity and operation. It should then check that markIncomplete stores only those deltas. It should also check that when the base is null, the target receives plain values. Finally, it should check that diff restores the full values.